On the confirm-e-mail screen of log-in, after the mail is sent again the link to resend never comes back a minute later, and the device's back leaves without the question the toolbar close asks. The link should return once the wait ends, and back should ask before giving up the log-in.

Today handleEvent shows the form on ResendSuccess and shows progress on EmptyQuery. That looks swapped. After a resend the screen should stay in its waiting state, with the sending text shown and the "Send the e-mail again" link hidden. When the wait is over, which EmptyQuery probably signals, the form with the link should come back. I am swapping the two branches rather than adding a new state or timer here. The view model probably already emits these events at the right moments, so I still need to check that EmptyQuery really marks the end of the minute. NoConnection and NamedCount stay as they are.

For back, I override onBackPressed to call onToolbarBackClick and return true, so the device's back and the toolbar close share one confirmation path. I don't copy that dialog into a second place. The test should show the link is hidden right after the resend and is back after idling the looper for sixty seconds. It should also check that back shows the dialog, that its negative button keeps the screen, that the close shows a fresh dialog, and that its positive button returns to LogInFragment.